ExportBitmapUseCase calls RxJava and Kotlin function types through short opaque method names: Single.e, Single.g, and .b() on the picture and file-name generators. Its doc comment also speaks of "Single.e". These names are unclear and do not match the real library APIs (defer, just, invoke), so the code is hard to read and review. The class should use the proper API names, with the export behaviour unchanged.

Today exportAsync wraps exportBitmap$lambda$1 in Single.e. The doc comment says this is deferral: the generators run when the lambda runs, not when exportAsync is called. Inside the lambda, the picture generator is called first and its bitmap goes through prepareBitmap. Then the file-name generator is called. The saved result is wrapped with Single.g, and an IOException from saveBitmapToCache propagates out of the lambda. The checkNotNullExpressionValue message already says "defer(...)". That confirms e is Single.defer, g is Single.just, and b() on the Function0 generators is invoke(). Other files are moving the same way, renaming a(...) to invoke or apply.

I only rename each call to its real API and fix the comment to say Single.defer. I do not restructure, for example replacing defer with fromCallable. That would not change how the IOException surfaces or alter the documented ordering. The call order stays the same: the picture generator is invoked before the file-name generator. Laziness also stays: nothing runs until subscription. Callers elsewhere that still use the short names need a look. A test should check three things. Neither generator is invoked at exportAsync time. On subscription the picture generator runs before the name generator. A save IOException reaches the subscriber as an error.